The Swing utility class in the samskivert util package is only reachable as `gl`, and its methods are all overloads of a single name, `a`. Callers cannot tell what they do. Callers across the client should use clear, descriptive names instead: `SwingUtil.refresh`, `SwingUtil.setDocumentHelpers` and `SwingUtil.fitRectInRect`.

ItemGroupPanel calls `gl.a(this)` after adding a row to `inner`, and again after removing the last row. At both points it only needs the panel revalidated and repainted. Other callers use the same name for unrelated jobs. Text fields call `gl.a(this, this, this)` to install document helpers. The presence-list popup calls `gl.a(mbounds, wbounds)` and gets a Point back that fits one rectangle inside another. Overloading one opaque name for three behaviours hides intent. The fix is to reference the utility as `SwingUtil` and name each method for what it does.

A local wrapper method per panel would leave every other caller on `gl`, so the rename has to happen at the utility and at each caller. Here the import becomes `SwingUtil` and both `gl.a(this)` calls become `SwingUtil.refresh(this)`. The row-removal loop that pops `_containers` stays as it is. Every other class importing `gl` must be updated as well, and more files than these probably need a look. The main check is that the project compiles with no `gl` references left. I should also confirm that adding or removing rows in ItemGroupPanel still relays out visibly, which shows `refresh` keeps the old revalidate-and-repaint behaviour.